The theme colour accessors on `LanguageHelper` are becoming functions instead of properties, and dark-mode detection is becoming a call too. This adapter's filter icons and every other themed view still use the old access style and will break. Brand colours must keep applying as before, including when unset.

Today the adapter reads `languageHelper.themeColor1` and `themeColor2` as properties. In `ImageView.select()` it paints the selected background, which it casts to `GradientDrawable`, with `themeColor2` and tints the icon with `themeColor1`. In `deselect()` it clears the background and tints the icon with `themeColor2`. A null colour skips its step, so whatever tint was there before stays. Once the helper exposes the colours through getter functions, these property reads no longer match its API. The simplest fix is to call `getThemeColor1()` and `getThemeColor2()` in place and keep the same null-safe `let` chains. That way the behaviour, including the unsafe cast and the `toInt()` conversion, stays exactly as it is.

The same mechanical swap has to happen wherever the properties are read. That includes the login view holders, the header and empty-card delegates, the sport-list delegate (which uses `!!`), the switch view holder, the segmented tab factory and the tennis delegate, where `isDarkModeEnable` also becomes a call. Other callers probably exist and still need a search. A test should use a stub `LanguageHelper` and check two things: select and deselect apply the expected tints when colours are present, and the tints stay untouched when the colours are null.